When loading the restaurant report fails because the request throws, for example on a network error, the error message users see is empty, so they get no hint of what went wrong. The failure's message should be shown, and server error bodies should still appear as before.

Right now `getReportApi` wraps the repository call in `runCatching` and goes straight to `getOrNull()`. So when the call throws, `response` is null, and `messageSharedFlow` emits `response?.errorBody()?.string().orEmpty()`, which is an empty string. The exception is caught and then thrown away. Whatever observes `messageSharedFlow` gets a blank message for exactly the failures that most need an explanation.

I want to keep the `Result` in a variable instead of unwrapping it at once. Then the response comes from `getOrNull()`, and the emitted text falls back to the exception when there is no error body. I use its `message`, or `toString()` when the message is null, so a message-less exception still shows its type. Server error bodies keep priority, and the empty string stays the last resort.

One edge case remains. A successful response whose body is null, with no error body, still emits an empty string. I leave that as it is. A test should check that a thrown exception emits its message, that a null-message exception emits its `toString()`, and that an HTTP error still emits the error body.